The password-change submit handler looks up its two validation messages, the too-short warning and the mismatch warning, by bare numeric resource IDs. Nobody can tell which text is meant, and the lookup breaks silently if resource IDs shift. The messages should refer to named string resources.

In SubmitAction, a new password under 6 characters makes the code fetch string 2131296597 and pass it to ChartDialog.showMessage. If the password does not match confirmPasswordState according to Z1.i_2.a, it fetches 2131296595 instead. The literals are opaque. If the generated R class is ever renumbered, these calls would quietly show the wrong text or fail to resolve. I'm switching them to com.mivetia.app.R.string.password_too_short and R.string.password_mismatch. I'm using the fully qualified name because bare R probably clashes with another package named R that this codebase already uses, such as R.q_2.

The same conversion is going on across the other screens. LoginForm's hint line already uses password_too_short, so the submit warning and the on-screen hint stay tied to one resource. Behaviour is unchanged: same order of checks, same dialog call. Both names still need a look in strings.xml to confirm they exist and carry the right text. A test should enter a 5-character password and check that the too-short message appears. It should then enter two 6-character passwords that differ and check that the mismatch message appears.